Editing a sense rule or a melody rule still makes every caller supply a value that should no longer be part of the rule: the NumTextStatic list for sense rules and the nalie value for melody rules. Callers have to invent placeholder values, and those values are still passed along into the JSON built for the edit request. I want both request methods to stop taking these two values and to stop sending them, while every other rule field is sent as before. This keeps the request API honest about what a rule contains and removes a source of mistakes at the call sites.

Right now `editSenseRule` takes a long list of rule fields, including `NumTextStatic` between `selectTextStatic` and `value`. It picks the command (a special case when the device code is "TUCH000000000000", otherwise 225) and passes everything, `NumTextStatic` included, to `JoinJson.editSenseRule`. `editMelodyRule` is similar: it takes a run of plain ints ending in `duoshenlie, nalie`, then `selectTextUp`, and hands them all to `JoinJson.editMelodyRuleJson` for the cmd=235 request, sent either to the local IP address or to the default URL. Both values should no longer be sent, so the parameters serve no purpose.

I could keep the parameters and quietly ignore them, or keep passing a fixed default. Both would leave callers filling in meaningless arguments, and the signatures would still say these values matter. Removing them from the `RequestClient` methods and from the two `JoinJson` builders at the same time is cleaner. Then the JSON cannot carry the old fields by accident. The command selection, the local-versus-remote URL choice and the callback handling stay exactly as they are.

The risky part is the melody call. It has a long run of positional ints, so a call site that drops the wrong argument still compiles but shifts every later value into the wrong field. I have to review each caller of `editMelodyRule` and `editSenseRule`, probably in the rule-editing activities, and check the argument order by hand instead of relying on the compiler. The `JoinJson` methods need the same parameter removal, and their bodies must stop writing the corresponding keys. A test should build both JSON payloads and confirm that the dropped fields are gone. It should also check that each neighbouring value, especially `duoshenlie`, `selectTextUp`, `selectTextStatic`, `value` and `weekday`, still appears under its own key with the value the caller passed.